The serializers for the destination response are written against types and members whose names are unclear, such as `D_2`, `vf.g_2`, `tf.a_2`, `wf.c_2`, and one-letter calls like `m`, `b`, `v`, `h`, `o`, `T` and `S`. Nobody can read `DestinationSerializer` and tell what it does, and checking it against the kotlinx.serialization contract means guessing. I want these serializers written in terms of the real kotlinx.serialization API. Their behaviour must not change: the same serial names, the same nine required elements in the same order, and the same wire output. The code should become reviewable and maintainable.

Today `DestinationSerializer` implements `D_2<Destination>`. It builds a descriptor typed `vf.g_2` through `g0_2` with the serial name "com.prinozo.network.destination.DestinationResponse.Destination" and a count of 9. It then registers nine names with `it.m(name, false)`. `childSerializers` takes `t0_2.a` for the string slots and `Destination.childSerializers[6]` for supportedLanguages. `deserialize` does the following:
- opens a composite with `decoder.b`.
- loops on `composite.v` until -1.
- reads strings with `h` and nested values with `o`.
- sets one bit of `seen` per index, from 1 up to 256.
- throws `tf.j_2(index)` for anything else.
- closes with `composite.a`.

`serialize` casts the composite to `K9.d_2` and writes every element in index order with `T` for strings and `S` for nested values. `typeParametersSerializers` returns `e0_2.b`.

Each of these maps onto a kotlinx.serialization member with the same role and the same argument shape:
- `m` is `addElement`.
- `b` is `beginStructure`.
- `v` is `decodeElementIndex`.
- `h` is `decodeStringElement`.
- `o` is `decodeSerializableElement`.
- `a` is `endStructure`.
- `T` and `S` are `encodeStringElement` and `encodeSerializableElement`.
- `tf.j_2` is `UnknownFieldException`.
- `e0_2.b` is `EMPTY_SERIALIZER_ARRAY`.

The types map the same way: `vf.g_2` is `SerialDescriptor`, `tf.a_2` is `KSerializer`, `wf.c_2` and `wf.d_2` are `Decoder` and `Encoder`, and the cast target is `AbstractEncoder`. The only change in shape is the string serializer. `StringSerializer` is an object, so `t0_2.a` becomes plain `t0_2`.

I keep the short names `D_2`, `g0_2` and `t0_2` as import aliases for `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. I do not rename every use. That keeps the object header and the descriptor construction textually the same. It also lets this file use the same import block as `ContentSerializer`, and the same shared imports as `CoordinatesSerializer` and `DestinationResponseSerializer`, which move over in the same step. A full rename would be cleaner to read, but it would spread through every sibling file at once and mix a naming change into what should be a pure API swap. The cast of the composite to `AbstractEncoder` carries over as it stands. Whether it is needed at all, given that the element-encoding calls belong to the composite encoder interface, is worth checking separately.

Nothing behavioural should move. The element names and their order stay exactly as the doc comment requires, because indices 0 to 8 tie together the descriptor, `childSerializers`, `deserialize` and `serialize`. The `customerDefaultCurrency` name at index 7 is still the one that is serialized, even though the decode local is `currency`. The `seen` bits are still passed straight to the `Destination` constructor with no presence check in this method. An index outside 0 to 8 must still throw rather than be skipped.

Other code has to follow. The sibling serializers take the same import block, apart from the primitive serializer aliases each one needs. `CoordinatesSerializer` also aliases `DoubleSerializer` as `u_2`, so `u_2.a` becomes `u_2`. `Destination.childSerializers` and `DestinationResponse.childSerializers` are indexed and handed to `decodeSerializableElement`, so their declared element type probably needs to be `KSerializer` as well. That and the remaining serializers in the package still need a look.

A test should round-trip a fully populated `Destination` through a JSON format and check four things:
- All nine keys appear under their descriptor names, including `customerDefaultCurrency`.
- The decoded value equals the original.
- The descriptor reports 9 elements in the documented order.
- `typeParametersSerializers` is empty.

A second case should feed an input that yields an unknown element index and expect `UnknownFieldException`.